Photos taken with the camera preview on the "Photo of my room" screen can be saved with the wrong orientation, because the display rotation we read does not always match the activity's window. A portrait photo from the back camera should be saved upright.

Today `DisplayUtils.getRotation` takes two paths. From API 30 it reads `activity.display?.rotation` and quietly falls back to 0 when the display is null. Below API 30 it asks the `Context.WINDOW_SERVICE` system service for its default display. So what the camera code is told depends on the API level and on whether `display` happens to be available. A silent 0 is probably why the captured image comes out without the 90° turn the back camera needs. I'll read `activity.windowManager.defaultDisplay.rotation` on every level instead. That is the activity's own window manager, it needs no version branch and no null fallback, and I accept the deprecation with a suppression. The `WindowManager` import then goes away.

The instrumented test should go past checking that the take-photo button is shown. It should tap the button, wait for the cached JPEG to be written, and assert that the decoded image is 48 wide by 64 high, which is portrait, i.e. upright.